Date arithmetic for the statistics pages is split between two helper classes in the same package, `app.util.DateUtils` and `app.util.DateUtils2`. Nothing in the names says which one owns what, so callers such as the date-tab adapter, the bar chart and the detail list have to know which class holds which helper. I want one date utility class in `app.util` that callers use for period bounds, period counts and the date labels. `DateUtils2` should go away. Tab counts, tab labels, week, month and year ranges, and chart labels must not change.

Today `BaseDateAdapter` imports two date classes: `util.DateUtils` for the shared formats (`rangeDateFormat`, `yearRangeFormat`, `dateFormat`) and `formatDate`, and `app.util.DateUtils2` for everything calendar-related. That covers `startOfWeek`/`endOfWeek`, `firstDayOfMonth`/`lastDayOfMonth`, `firstDayOfYear`/`lastDayOfYear`, and `startOfDay` in `setDateRange`. It also covers the counters `daysBetween`, `monthsBetween`, `weeksBetween` and `calendarYearsBetween`, which size `itemCount` and map a date back to a tab offset. The split is not a behaviour bug. It is a naming problem: `DateUtils2` sits next to `app.util.DateUtils`, and other files already import the latter. So the goal is for every caller to go through `app.util.DateUtils` and for `DateUtils2` to be deleted.

In this adapter the simple name `DateUtils` is already bound to `util.DateUtils` by import, and that binding carries the format constants used throughout. I could flip it: import `app.util.DateUtils` and fully qualify the `util` one. But the calendar calls outnumber the format references, so flipping would touch fewer lines. I'll leave the `util.DateUtils` import alone and write `app.util.DateUtils.` in full at each former `DateUtils2` call. It is wordy, but it is unambiguous and mirrors what `StatisticPresenterImpl` and `DetailListAdapter` need, since they import `util.DateUtils` too. `BaseBarChart` imports `app.util.DateUtils` directly, so there the calls can use the short name.

This only works if `app.util.DateUtils` carries every helper these files call, with the same semantics. That means the bounds and counters used here, `startOfDay`, and the label helpers `formatMonthDay`, `formatDateRange`, `formatLocalDate` and `formatHourRange`. I still need to check that each one exists there, or move it over unchanged. The week helpers are the sensitive part. The week's first day, end-of-week as an inclusive last day versus the next midnight, and how `weeksBetween` counts partial weeks all feed the `+ 1` in `setDateRange` and the clipping against `startDate`/`endDate`. Any drift there would shift tabs by one.

The existing comments state behaviour the new calls must keep. Both range ends are truncated to midnight, so time of day doesn't skew counts. A daily range from the 1st to the 7th gives 7 tabs, and equal ends give 1. `WEEK_OF_MONTH` arithmetic crosses month boundaries. The current-week check uses the full week bounds before they are clipped. Also, the offset in the date-to-position path first gets `daysBetween` and is then overwritten for monthly, weekly and yearly. Because the switch has no `DAILY` case, daily keeps the day count. I'm not touching that flow.

Beyond this file, `BaseBarChart`, `StatisticPresenterImpl` and `DetailListAdapter` reference `DateUtils2` and need the same repointing. I also need a project-wide search for any other reference before the `DateUtils2` class can be removed, or the build breaks.

Tests should pin the observable numbers rather than which class is called. For `setDateRange`, check `itemCount` for daily 1st–7th (7), equal start and end (1), a weekly range spanning a month boundary, a monthly range across a year end, and a yearly range across a few calendar years. For the range and label paths, check that a week straddling `startDate` is clipped, that month and year tabs report the right first and last days, and that a date inside the range maps to the expected position for each date type.